The resume-reporting test registers the lifecycle tracker by hand, so it never checks whether the application's own setup reports a resumed activity to SmtServService. I want the test to rely on what CloneApplication registers, so a break there actually fails.

Right now activityResumeIsReported calls LifeCycleUtil.register with the app and its package name before building an Activity. The comment explains why: CloneApplication registers LifeCycleUtil using a process name read from /proc, which Robolectric's pid 0 lacks. So the test supplies its own registration and bypasses the real one. If CloneApplication's registration were missing or broken, the test would still pass. If both registrations are active, resumes are probably reported twice, which could hide ordering or duplication problems. I need to confirm that CloneApplication now registers LifeCycleUtil under Robolectric, for example with a fallback process name when /proc gives nothing. Otherwise this test will simply fail.

The fix is to drop the manual register call and the now-unused LifeCycleUtil import. I also want to shorten the doc comment to say the report comes through the LifeCycleUtil that CloneApplication registers. The rest of the test stays as it is. It builds and sets up an Activity, idles the main looper, and looks for the report Intent aimed at SmtServService. That pins down the real wiring from application start to the resume report.